The shader base class declares its vertex and fragment GLSL as abstract properties, while newer shaders such as the brush shader supply their sources by overriding getter-style functions. Shader subclasses should declare their sources one consistent way, so that all shaders build against the base class.

Today `BaseShader` has two abstract properties, `vertexSource` and `fragmentSource`. `initialize()` passes them to `OpenGLHelper.createProgram`, stores the program id in `programHandle[0]`, and then looks up the `aPosition` and `aTextureCoordinate` attribute locations. The new shaders on the `BaseShader2` side, like `BrushShader`, write `override fun getVertexSource()` and `override fun getFragmentSource()`. In Kotlin, such a function cannot override an abstract `val`, even though the property compiles to a getter with the same name. That leaves two styles that do not mix. I am turning both members into abstract functions and having `initialize()` call them. The other option is to rewrite the new shaders as property overrides, but the surrounding changes (`getRepeatCount()`, `getRealPath()`) are moving toward explicit getter calls anyway.

Every existing `BaseShader` subclass that writes `override val vertexSource`/`fragmentSource` has to switch to the function form, and I still need to find all of them. The sources are read only once, in `initialize()`, so turning them into calls doesn't change when the GLSL is produced. A test should check that each subclass still compiles and links its program, and that the attribute locations resolve to valid values rather than -1.